The tag management screen, which lists machines and assigns tags to them, builds its form parameters with a one-letter method `a` on the NoHttp request. The same happens across the other machine list screens. The name is unclear, and the code probably does not build against the Request API, which names this operation `add`. Every request should set its parameters through `add`. Each screen must send exactly the same keys and values as before, so the list, filter and tag-assignment calls keep working.

Right now `loadList` and `distributeTag` create a POST string request and attach each filter through `request.a(key, value)`. The filters are serial range, affiliation name, sale type, machine status and selected tag. `loadList` also sends the page and a fixed "10" rows. `distributeTag` adds the tag, tag name, device numbers and the select-all flag. Then each call goes out with ids 1 and 2 to `responseCallback`. Why `a` is used is unclear. The Request type we depend on probably offers `add` for this, so I want every call site to use that name.

I am only swapping the method name and keeping the keys, values and their order exactly as they are, so nothing the server receives should change. I am not introducing a helper or a map of parameters, even though so many screens repeat the same filter block. That would change far more than needed and hide whether each screen's keys survive intact. I need to check that `add` has overloads for every argument type passed here. `page` and `pageNo` are ints while "10" is a String, and the filter fields may be Strings or something else. The fields can also be null when a filter is never set. Another screen notes that such values are sent as null, and `add` should probably accept them the same way.

The same rename is needed in the other fragments and activities that build these requests. I should search the whole project for any leftover `.a(` calls on requests. A test should capture the parameters that `loadList` and `distributeTag` put on the request and check that every key is present with the expected value.